UPnPConfig cannot hold what devices actually report for a UPnP mapping. The enable flag is only a boolean, there is no outer port at all, and protocol and working status have no setters. The entity should accept and carry these values as strings, like the related UPnP result and other device entities.

Today UPnPConfig stores enable as a boolean and exposes getEnable() as a boolean. It has no outerPort field. working and protocol can be read but cannot be set, so whatever fills these objects from a device response has no way to record the mapping's external port, protocol or working state. The sibling UPnPResult is gaining outerPort and outerAddress setters in the same change. Other entities such as SceneBeanInfo, SMSMode and IndexInfo are moving flag and number fields to String, so I keep UPnPConfig in line with them and store enable as a String.

I keep setEnable(boolean) so existing callers still compile, and it stores String.valueOf(enable), which gives "true" or "false". I add outerPort as a String with a setter, plus setWorking and setProtocol. The catch is that getEnable() now returns a String. Every caller that uses it as a boolean probably needs updating and still needs a look. A test should pin down two things: setEnable(true) makes getEnable() return "true", and the new setters store their values unchanged.